The "All phrases" list and the phrase search currently show phrases from every category, including paid categories the user has not bought. Someone without the premium purchase can browse and find the paid content there, bypassing the locked category screens. Both should hold only phrases from categories that are unlocked for the user. Once the user buys premium, the paid phrases should appear in both places. The favorites list and single-category lists should behave as they do today.

Right now `getPhrasesFor` returns every phrase when the category is `PhraseCategory.ALL_PHRASES`, without any condition. `search(query)` returns any phrase whose foreign text, native text or romanization contains the trimmed, lower-cased query. Neither one looks at whether the phrase's category is locked, so paid categories leak through. The category already knows whether it is locked for a given `Context`, so I add a small `isOpen(phrase, context)` helper that asks `phrase.getCategory()`. `getPhrasesFor` already takes a context. For `ALL_PHRASES` I turn the existing condition into a ternary that uses `isOpen`, and the favorite and per-category branches stay as they are. I apply the check at the model level, not in each screen, so every consumer of these lists gets the same rule, including the quiz when it draws from all phrases.

`search` has no context today, so its signature gains one, and every caller has to be updated to pass it. When I put the check in front of the existing chain of `||` matches, I need to watch operator precedence so the gate actually covers each field. A test should toggle `isPremium` in the default shared preferences. It should then check that `ALL_PHRASES` holds food phrases only after purchase, and that searching "brød" finds it only then. Quiz tests that draw from `ALL_PHRASES` probably need their counts revisited, since the pool size now depends on the unlock state.